The view models do not agree on how they use the shared base classes and helpers. The same error model is built with several different argument spellings, the loading and error LiveData are reached as properties in some places and as getter calls in others, and preferences, context and file helpers are used in mismatched forms. The code probably does not build as it stands. Separately, when the login request comes back as a network error, nothing is reported and the loading indicator never clears, so the user is stuck. Everything should use one consistent form, and failed logins should surface their error and stop loading.

In the login view model, the empty-field checks and the exception handler build an ErrorModel with the argument names errorMessage and apiName. The summary, logout and detail view models use errMessage/errApi, errorMsg/apiEndPoint, and apiName/message. One constructor cannot accept all of these. The other call sites are just as mixed. Loading state is reached as isLoadingLiveData() in some places and as a property in others. The error LiveData is reached both as getErrorMessageLiveData() and as errorMessageLiveData. Exceptions are reported both by showException(e) and by e.showException(). I am settling on a single form everywhere: the LiveData as properties, e.showException() as an extension, getErrorMessage(e) as a plain call, and ErrorModel with tag and message. That way every view model reads the same way and matches one definition.

The login view model has more mismatches of the same kind. It reads and writes appPref.languageVersion and appPref.languagePath as properties, while the preferences class probably exposes getters and setters. So those become getLanguageVersion(), setLanguageVersion(...), setLanguagePath(...) and getLanguagePath(). It reaches context directly, and that becomes getContext(). In saveFile, getLanguageBaseFolderPath takes the receiver explicitly, and convertInputStreamToString is called with the stream as its argument. None of this changes behaviour. The version test stays a strict greater-than, so an equal version still skips the download. A null response body still trips the !! and ends in the catch block.

The real behaviour fix is the NetworkResponse.Error branch of the login call. Today it calls result.getErrorModel("Controllers/mobilev2/bd/login2") and throws the result away. Nothing reaches errorMessageLiveData, and isLoadingLiveData is never reset. A server-side failure therefore leaves the spinner up with no message. I want that branch to post the error model and then post false for loading, which mirrors the exception path just below it. The summary and detail view models already post both an error model and false for loading in their Error branches, though they clear loading first, so this brings login in line with them.

Other code has to follow these names. Because the ErrorModel arguments and the LiveData accessors are shared, the base view model, ErrorModel and the extension helpers probably need to expose exactly these signatures. That needs a look before relying on it. The summary view model also builds BaseTemperature and BaseLightOn with title and chartDataList now, so those classes and their readers must agree. The version-check view model falls back to an empty string when getErrorMessage returns null. Whether ErrorModel's message accepts null, as the login code assumes when it passes language?.get(...), should be confirmed.

A test should cover the login flow from several sides. An empty username posts only the username message, even when the password is also empty. An empty password with a username posts the password message. A NetworkResponse.Error posts an error model tagged with the login endpoint and sets loading to false. A thrown exception does the same. For the localization step, a higher server version triggers a download and stores the new version, and an equal version does not.